The report calls for login success, login failure, logout, binding and other events pass event names and the level as raw string literals copied across many classes. Copies have already drifted, for example "guedst_bind_failure". We want one shared definition so every report uses the same names.

In this class, after a successful login updates the last login user through LocalDataStore.updateLastLoginUser, it calls ReportManager.pointReport with the literal "login_success" and the level "info". The same pattern repeats in the login presenter, GameSdkLogic, the bind presenter and the edit-password presenter, each typing its own strings. Nothing stops a typo: "guedst_bind_failure" sits next to "guest_bind_success". I plan to keep one holder, ReportConstant, with nested EventType and LevelType string constants, and import them everywhere. It probably holds plain Strings, since bindFailure already takes a String event. That means pointReport's signature does not need to change, and an enum would push type changes through ReportManager.

In this file only the login success call changes. It should now report EventType.LOGIN_SUCCESS at LevelType.INFO, with the same message. I still need to decide whether GUEST_BIND_FAILURE keeps the old misspelled value or corrects it, because whatever consumes these reports may key on the exact string. A test should check that the login success report still sends "login_success" with level "info". It should also pin down the exact value chosen for each former literal.